The mapping screen's dialog inputs are hard to work with because their names say the wrong thing. The field holding the line name is called a km value, the start mileage is called a name, and the manual-anchor latitude, longitude and "use current GPS" toggle carry unrelated "residual" names. Comments exist only to translate them. The settings and vehicle-dialog helpers have numbered, meaningless names, and a few comments are stale or empty. Behaviour should stay exactly as it is. Every name should say what it holds, so the code reads correctly without those translation comments and is safe to change.

Right now `MappingScreen` remembers its dialog inputs under names that do not match what they hold. `startKm` holds the line name and `startName` holds the start mileage. `endKm` is the finishing mileage. In the manual-anchor dialog, `manualKm` is the line name and `manualName` is the km value. `manualMargin` holds the features text, `isResidual` means "use current GPS", and `residualMargin` and `residualName` are the typed latitude and longitude. Two comments near the dialogs exist only to explain this mapping. Anyone editing the `startMapping` or `insertQuickPoint` calls has to keep that table in their head, which makes swapping two arguments very easy.

I'm giving the states names that match their contents: `startLine`, `startMileage`, `endMileage`, `manualLine`, `manualMileage`, `manualFeatures`, `useCurrentGps`, `manualLat` and `manualLng`. This is a pure rename. Each state stays in the same argument slot for `startMapping`, `insertQuickPoint`, `MappingStartBody`, `MappingManualBody`, `MappingAnchorCard` and `MappingEndConfirm`, so behaviour does not change. Once the names say the truth, the translation comments can go. I'm keeping the comment about screen-level `remember` and the one-time `state.lineDirection` initialisation, because those describe real behaviour.

The private helpers get the same treatment. `settingsScreenLambda117` and `settingsScreenLambda118` only read and write a Boolean dialog flag, so they become `isDialogShown` and `setDialogShown`. `settingsScreenLambda120` becomes `editedVehicle`, `settingsScreenLambda124` becomes `selectVehicle`, and `settingsScreenLambda139` becomes `saveEditedVehicle`. `settingsScreenLambda115` becomes `inspectorState`. `settingsScreenLambda121` becomes `setEditedVehicle` and stays next to `inspectorState`. The seven `addVehicleDialogLambda…` readers become `nameText` and `l1hText` through `l3vText`; I'm inferring that order from their sequence, so I need to check each call site in `AddVehicleDialog` to confirm every field matches its reader. The Save comment in `AddVehicleDialog` mentions the old numbered helper, so it now says that `SettingsScreen` dismisses the dialog by clearing `showAddVehicle` or `editingVehicle`. I still need to confirm those are the actual state names there.

I could have simply renamed `mappingScreenLambda24` and `mappingScreenLambda28`. They are `internal` and used only as trivial accessors from small composable classes in other files, so deleting them is cleaner. `DismissButtonContent`, `StartKmLabel`, `LineNameLabel`, `StartButtonLabel` and `DirectionLabel` will read `uiState.value.isEnglish` and set `showDialog.value = false` directly. Reading `uiState.value` inside a composable still subscribes to recomposition, so the language switch keeps working. Before deleting the two helpers I'll search the module for any other caller.

`ArcStartButton`'s `isAutoDetecting` parameter actually toggles a record/stop state, so I'm renaming it to `isRecording`. A positional call is unaffected, but a named-argument call would break, so every call site needs a look. I'm also removing orphaned comments: the stray Japanese colour header, and the empty "COLOR PALETTE", "Alert colors" and "Grid lines" headers that no longer sit above any declarations. I'm putting one note on the palette that the leading FF makes each colour opaque, and rewording the alias comment to say the start dialog and the HUD use those second names.

This rename should keep behaviour the same, so tests should pin that behaviour down. The start dialog's confirm must pass the line text as the line and the parsed mileage as the number, with 0.0 when parsing fails. The manual anchor must show the km toast and not insert when the line is blank or the mileage does not parse. With `useCurrentGps` true it must pass null latitude and longitude. With it false it must pass the parsed values. Editing a vehicle must replace entries by name and then clear the edit state. If a compiled build plus those checks pass, the rename has not swapped anything.